The video detail screens and several other screens call EventBus through short, unclear method names such as f().t(...), f().q(...) and f().v(...), not through the library's public API. These calls don't read as EventBus usage, and they probably don't build against the standard greenrobot library. The like, collect and comment events sent from the push video detail screen should go out through the library's normal entry points. They must keep their current meaning, so that list screens still update their counts and flags when the user returns. The same cleanup is wanted wherever these calls appear.

Today, when a user likes, unlikes, collects, uncollects or comments on a video in PushVideoDetailActivity, the code builds a VideoGoodEvent, VideoCollectEvent or VideoCommentEvent and hands it to EventBus.f().t(...). The like and collect events go out only when the "videoPageType" extra is "fragment" or "tag". The comment event goes out whatever the page type is. Every event carries the position read from the "videoPostion" extra, defaulting to -1, and the page type string. Like events carry 1 or -1, collect events carry 1 or 0, and comment events carry 1. None of that needs to change. The only problem is the call itself: f() and t() are not names a reader can map to EventBus, and they don't match the library's public surface.

The fix is to call EventBus.getDefault() and the real method each short name stands for. In this class every event goes through t, and the matching call is postSticky. That choice matters. The list fragment that wants these events is probably paused or behind this activity when they fire, so a sticky post lets it pick up the latest event when it becomes active again. Switching to a plain post would quietly drop updates for any subscriber that isn't registered at that moment. I still need to check that the subscribers for these three event types are declared sticky, and whether they remove the sticky event once they've handled it.

I can't translate the letters mechanically across the codebase. In VerifyingCodeActivity, f().t becomes postSticky, f().q becomes post, f().v becomes register and f().A becomes unregister. But in VideoHomeFragment, a().f is a plain post. Elsewhere, three calls already go through getDefault() but still use q, and one fully qualified call goes through an unclear class named c_2. So I judge each call site by what it does, not by its letter. VideoDetailActivity has the same like, collect and comment posts as this class, nested by page type, and it gets the same postSticky treatment.

Some edge cases need to stay exactly as they are. The "videoPostion" spelling stays, because the callers send that key. The -1 default stays. The comment event still fires when videoPageType is null, and the like and collect events still don't. I'm not touching the repeated getIntent().getStringExtra calls or the condition logic. Keeping this to the call rename keeps the behaviour the same and the review small.

The first check is that the project compiles against the standard EventBus with no leftover short-name calls. Beyond that, a test should pin down the behaviour. After a like with page type "fragment" and a given position, a sticky VideoGoodEvent with that position and value 1 should be retrievable, and an unlike should give -1. With page type null, no like event should appear. A comment with page type null should still produce a sticky VideoCommentEvent with position -1 when the extra is absent.